The request and observer APIs this fragment uses have been renamed across the project, so the plan clock share fragment no longer compiles. It should start its meal food list request and receive the parsed result under the current names, behaving exactly as before.

Right now the fragment builds the title from the "name", "position" and "type" arguments. When arguments are present, it fires a PlanMealFoodListReq with the date, id and type via startLoad(). The result comes back through onParseSuccess, which handles opCode 41 as a MealFoodImage. The shared loader and observer types now use executeTask() and onParsed instead. So the old call no longer resolves, and the override no longer matches anything. The other share fragments and PlanTabFragment are being moved to the same names, and I follow the same pattern here rather than adding an adapter method.

Only names change. The request arguments, the opCode 41 branch, the empty-list broadcast "plan_cal_food_had_del" and the no-arguments path that skips the request all stay as they are. I should probably check whether any other callback this class overrides from OnParseObserver2 was also renamed. A test should confirm that a parsed result with opCode 41 still reaches the handler and fills the card.